The health screen's activity still casts every findViewById result to TextView by hand. The same cleanup is under way across the launch and module-check screens. The calls in ULHealthActivity should read the same way as the rest, with no change in what the screen shows or does.

In ULHealthActivity, the author-info and filing-number text views are looked up with findViewById and then cast to TextView by hand. The generic findViewById infers the target type from the assignment, so the casts are redundant noise. The matching cleanup in the logo activity and FloatWindow drops the same kind of cast. I'm keeping the edit here to those two lookups. The ResourceUtils.getId calls stay as they are, the author view is still used without a null check, and the filing view is still only touched when appFilingsId is non-empty.

Behaviour is unchanged. A wrong view type would now fail at the assignment instead of at an explicit cast, but it fails all the same. This depends on the compile SDK having the generic findViewById signature, and I should confirm that in the build setup. No new test is needed. A check that the author text and the underlined "备案号:" label still appear is enough.